The banner currently just pops into place when it is shown, which looks abrupt. It should slide up into position from just below where it sits, over about 300 ms, so its appearance feels smooth and matches the rest of the UI's motion.

The helper class a_2 holds small static UI utilities, such as turning an error into a message and hiding the keyboard through J. It has nothing for animating the banner, so whatever shows the banner makes it appear instantly. I want one shared place that builds the entrance animation, so every caller gets the same motion. A TranslateAnimation with RELATIVE_TO_SELF values, starting at a Y of 1 and ending at 0 with no X movement, moves the banner up by exactly its own height whatever that height is. That is better than pixel offsets, which would break on different screens or banner layouts. I give it a duration of 300 ms.

I return a new instance on every call instead of caching one, because Animation objects hold state while they run. The code that shows the banner probably needs to call startAnimation with this helper, and that code still needs a look. A test should check the 300 ms duration and that the banner ends in its normal position.